When the agent records the RabbitMQ broker a message was published to or consumed from, the host, port and virtual host are run together. A virtual host such as "orders" comes out as "host:5672orders", which misreads as a port number or a garbled address. A vhost that already begins with "/" reads correctly. Every place that records the broker address should show a single "/" between the port and the vhost, whether or not the configured name starts with one.

In AbstractMessageListenerContainer, four places build the broker description. Each appends getHost(), ":", and getPort() from publisherConnectionFactory, then appends the virtual host directly if it is non-null and non-empty, then adds a newline. RabbitMQ's default vhost is "/", and names like "/prod" also begin with a slash, so for those the output is "host:port/prod". Plenty of vhosts are named without a slash, though, and those get glued straight onto the port. The fix is to prepend "/" only when the vhost does not already start with one. I won't strip the slash and always add one. The start-with-slash cases already render correctly, and they keep doing so. The null and empty guard stays in place, so with no vhost nothing follows the port. A vhost of exactly "/" still gives "host:port/", the same as now.

The same assembly is repeated in BlockingQueueConsumer, so the identical conditional has to go into its two copies as well, or the consumer side would disagree with the container side. I'm not factoring it into a helper here. The blocks are small and appear across classes, though a shared method would be worth considering later. A test should pin down three inputs: a vhost without a leading slash giving "host:port/name", one with a slash not doubling it, and an empty or null vhost adding nothing after the port.